The app picker doesn't respect the exclusion list it's given when it is opened more than once. Each caller passes its own list of packages to leave out, but the picker keeps one shared app list between openings. After the first picker drops some apps, a later picker with a different list, or with no list at all, still shows the earlier trimming. Also, if the app list is still loading when the picker opens, the apps that arrive later are shown without the exclusions applied. Each picker should show every installed app except the packages its own caller excluded.

Today `onCreate` fills the static `allApps` only when it is null. It then reads `extra_filter_pkgs` into a local and removes matching apps from that same static list. Removal is destructive and the list is shared, so the first picker's filter sticks for every later one. A picker opened afterwards with "com.test.alpha;" can't get back beta or gamma if an earlier picker removed them. The loader path has a second gap. When `allApps` is empty, the loaded apps are added with `allApps.addAll(activity.loadedApps)`, and no filter runs there at all. An early-opened picker therefore shows the excluded packages once loading finishes.

One option is to keep the cached list and hand the adapter a filtered copy. However, the loader callback writes into the static list directly, so every place that fills it would need care. Instead, I'll have each `onCreate` start from `AppInfo2.allApps()`. I still need to confirm that this returns a fresh list each call rather than a shared one, or removal would corrupt it again. I'll keep the filter string in a `filterPkg` field and move the removal loop into an instance method. That way `onCreate` and the loader branch, which already holds `activity`, can both apply it after filling the list. The match rule stays the same: a substring test for `packageName + ";"`, skipping items whose `intent` is null.

The test should install three launchable packages and open three pickers in sequence. The first excludes beta and gamma; after waiting for `dataLoaded`, it should show only alpha. That wait covers the loader path. The second excludes alpha and should show beta and gamma. The third has no filter and should show all three. The existing checks stay: the title view is hidden when no title is given, and cancel returns `RESULT_CANCELED` and finishes the activity.